Components that work with a text pane have no way to ask it how it is set up. They cannot tell whether it edits styled text or html, or whether completions should be typed in as plain text rather than held as views inside an html document. An html pane's body text also does not follow the font the pane is given. The pane's undo and change-state helper should answer these questions, and it should supply css that makes an html body render in the pane's own font family and size.

Today TextUndoSupport holds the JTextPane (which is also a ResourceHost) and an UndoManager. It implements ChangeableState and UndoableEditListener, and it only records and replays edits. Nothing in it describes the pane. This helper sits next to the pane, though, and already holds it, so I make it implement EditorSettings. It can then answer from the pane's current editor kit, rather than keeping a flag that could drift out of step when the kit is swapped.

The kit checks need care. HTMLEditorKit is a subclass of StyledEditorKit, so a plain instanceof test would call an html pane rich text. isRichText therefore asks for a styled kit that is not an html kit. isInsertMode is true for any kit that is not an HTMLEditorKit, because only an html document holds completions as views. That means a plain kit counts as insert mode without counting as rich text. For the style sheet I build one body rule from the pane's Font: its family, and its size in pt. StyledHtmlEditorKit adds each returned string as a rule, so where getFont() returns null I return an empty array instead of emitting a broken rule. The EditorSettings interface has to declare the two overridden queries. Whatever creates the kit and the completion code probably still needs a look, so that they actually consult these settings.

A test should set the default styled kit, an HTMLEditorKit, and a plain non-styled kit on a pane, and check both booleans for each. It should also check that getStrings gives exactly one body rule containing the font's family and point size, and an empty array when the font is null.